Sorting people by list position or by distance sometimes fails with a Comparator contract error, or gives an unstable order. It can also crash when a person's latitude is null. Both comparators need to be consistent so that sorting never throws and people without a location always land at the end.

The first comparator falls through to return 1 when the two list positions are equal, so compare(a, b) and compare(b, a) both report "greater". That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Equal positions should return 0. The distance comparator has two problems. It calls p1.getLat().equals(""), which throws a NullPointerException when the latitude is null, while p2's latitude is checked with the null-safe form. It also returns 1 whenever either side lacks a latitude, so a located person compared against an unlocated one in either order always yields 1, which is again inconsistent.

I compute a "no latitude" flag for each person, treating both null and empty as missing. If both are missing the result is 0. Otherwise the person without a latitude sorts after the other, which keeps the intent of pushing them to the end while staying antisymmetric. Tests should sort lists that mix equal list positions, null latitudes and empty latitudes, and check that sgn(compare(a,b)) == -sgn(compare(b,a)).